The timeout constant in SimpleRequest is named as if it held seconds, but its value of 5000 is passed where Java expects milliseconds. Anyone reading or tuning it could misjudge the real timeout by a factor of a thousand. The name should state the actual unit.

In SimpleRequest, the private Constants class defines CONNECTIONTIMEOUTINSECONDS as 5000. That value goes straight to setConnectTimeout and setReadTimeout on the HttpURLConnection, and both of those take milliseconds. So the code behaves correctly with a five-second timeout, and only the name is wrong. Someone who trusts the name might "fix" the value to 5 and end up with a timeout of a few milliseconds. I could convert the value at the call sites instead, but that changes code that already works. Renaming keeps the value and behaviour exactly as they are and makes the name match the unit.

The constant is private to this file, so the rename only touches its definition and the two setter calls. RequestTask has the same misnamed constant at 30000, which already carries a "millisec" comment, and I'll rename it the same way for consistency. No behaviour changes, so the check is simply that the code compiles and the timeouts stay at 5000 ms.